Several list and detail screens each carry their own copy of the "drop a zero fraction from a formatted price" logic. That logic matches the default locale's decimal separator and zero digit. The copies are duplicated and could drift apart. The rule should live in one shared place so every price display behaves the same way.

In StockListAdapter the price row formats the price and currency with "%1.2f %2s". It then builds a string from DecimalFormatSymbols: the locale's decimal separator followed by two zero digits. Any occurrence of that string is removed, so "12.00 USD" shows "12 USD" and "12.50 USD" is kept. The same three lines appear almost word for word in the stock, order-history, product, promo and sale-order summary holders, some in Java and some in Kotlin. Only one of them passes Locale.getDefault() explicitly. I want a single helper, TextUtils2.dropZeroFraction, with a Kotlin extension alongside for the Kotlin callers. Each site then becomes a one-line call, and the DecimalFormatSymbols import goes away from each of them.

The behaviour stays the same: it is still a plain substring replace, not a parse and reformat. A value like "100.005" cannot appear at two decimals, but a separator followed by two zeros inside any other part of the string would still be stripped. That limit is unchanged.

A test should pin down "12.00 USD" → "12 USD", "12.50" staying as is, and "12,00" → "12" under a comma-decimal default locale.